The food search screen's imports are disordered: several are stuck in the middle of the androidx block or placed among unrelated packages rather than sorted with their neighbours. Separately, `clickedOnFoodItem` repeats the same long `onTrackAction` call three times, once each for food, recipe and meal items, differing only in the selected tab. This is a cleanup with no change in behaviour. The imports should follow normal sorted order. The track-clicked handling should be written once, with only the tab varying, so that future edits to the tracking arguments touch a single place.

In `clickedOnFoodItem`, each branch of the `foodContent.showSheet` block passes an `onTrackClicked` lambda. These are the food screen, the recipe branch built around `RecipeDetailsContent`, and the meal branch with `MealDetailsContent`. Every one of those lambdas calls `onTrackAction` with the same long argument list: `viewModel`, `searchQuery`, `searchAnalytics`, `analyticsSessionState`, `editedRecipeState`, `isBottomSheetDismissedState`, the tracked item, a `SelectedTab`, `SearchAction.CONVERSION` and the time of day. The only arguments that change are the tracked item, the tab (`FOOD_TAB` for food and meal, `RECIPE_TAB` for recipe) and the time of day. That repetition is fragile. If one call gets a new parameter or a different action, the others can quietly drift.

My plan is to define a small local lambda, `trackItem`, near the top of the function after the focus is cleared and `foodItemTypeState` is set. It takes the tracked `FoodItemUiModel`, the `SelectedTab` and the `TimeOfDay`, and forwards everything else to `onTrackAction` exactly as the current calls do. Each `onTrackClicked` then becomes a one-line call with its own tab. I considered adding a private top-level helper, but it would have to receive all the captured state objects as parameters, which brings back the long argument list. A local lambda captures them for free and keeps the scope tight. Taking the tab as a parameter, not hard-coding it, keeps the recipe branch's `RECIPE_TAB` intact.

There is a capture question to check. The lambda is created before `showSheet` runs, so it holds references to `viewModel`, the state holders and the analytics objects. The inline lambdas already held those same references. The state objects are `MutableState` and similar holders, and probably read their current values inside `onTrackAction`, so capturing them early changes nothing. `searchQuery` and `searchAnalytics` are function parameters, so they are fixed for this call either way. The second lambda argument that `onTrackClicked` ignores stays ignored. The tab each branch sends must match today's mapping exactly: food gets `FOOD_TAB`, recipe gets `RECIPE_TAB`, and meal gets `FOOD_TAB`, even though meal might look like it wants something else.

The imports need attention too. `Context`, `TextFieldState`, `MutableState`, `State`, `Analytics`, `SearchAnalytic`, `FoodContent`, `UpdateTimeOfDay`, `BDSFoodDetailsBottomSheetContent` and `SameAsYesterdayDetails` are scattered out of order. I'll move each to its sorted spot: `Context` with the other android imports, the bottom-sheet and screen classes into the bdstrackingflow group, and `FoodContent` and `UpdateTimeOfDay` into the e2etrackingflow group. No import is added or dropped, so nothing about symbol resolution changes.

Nothing outside this function needs editing. `onTrackAction` keeps its signature, and the composables receiving `onTrackClicked` still get a lambda of the same shape.

A test should check that tracking from each sheet still reaches the view model with the right tab and conversion action. That means the food detail and meal sheets report the food tab, and the recipe sheet reports the recipe tab, with the user-chosen time of day passed through. It should also confirm that tracking still sets the bottom-sheet-dismissed state as before. If existing UI or analytics tests cover search conversion, they should pass unchanged, since behaviour should be identical.